On the no-phone registration screen, a malformed or unexpected server response makes registration fail with no message to the user. Also, tapping the eye toggle to reveal the password does not give a proper visible text field. Users should see a failure notice and get working plain-text password entry.

In RegisterAccountNoPhoneView, the registration result handler parses the server reply as JSON. If parsing fails, or an expected key is missing, the JSONException catch only calls printStackTrace. The user gets no feedback and probably just waits or taps again. I will show a long Toast with "注册失败，请重试..." in that catch block, so the user knows to retry. Sibling views get the same kind of treatment: ResetPassView gains a "修改失败" toast in its catch. The toast has to show from the same place the existing else-branch toast uses, since that path already shows one there.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits at zero, which probably yields a field that does not behave as a text field. Setting TYPE_CLASS_TEXT together with the variation fixes this. I am making the same fix in ResetPassView, RegisterAccountView and QuickRegisterView. The hide branch needs a look to confirm it already sets a class. A test should check that the input type is text-class with the visible-password variation after toggling, and that a bad JSON reply raises the failure toast.